The event holder's accessor for an event's display label is called getName, but it returns the event's title as it appears in the favorites and notes by event screen. Callers find the name misleading. Rename it so it clearly says it returns the title, with equality behaving as before.

Today EventHolderValue overrides getName from FavoritesNotesByEventFragment.EventHolder and returns its name field. Its equals method checks instanceof EventHolder and compares name and id against the other holder's accessors. It then compares event card and appearance, treating null as equal only to null. The method name suggests an identifier-like name, but the value serves as the event's title. So I am renaming the accessor to getTitle to match how it is used. This sits alongside similar clarifying renames in nearby classes, such as PostReplySender now calling onCommentAdded.

Since this class overrides the accessor, the abstract declaration in EventHolder has to be renamed at the same time, or the override breaks. Every other implementation and caller of getName on EventHolder also needs a look and an update. The call to that.getName inside equals has to become that.getTitle so comparison still reads the other side's label. The backing field stays named name; renaming it is not needed for this. A test should check that getTitle returns the constructed value. It should also confirm that equals still holds for matching title, id, card and appearance, and fails when any of them differ, including the null cases.